Renderer, screen and particle classes each resolve their encoded texture key through a different helper: StringCodec.decode, StringCodec.translateBits, TextCodec, Strings.get, Namespaces, StringPool, StringResolver, TextureNames, Resources, StringUnpacker and others. All of these call sites should go through one shared decoder so texture lookups are consistent and easier to maintain.

JitterRenderer builds its TEXTURE ResourceKey by passing an encoded literal to StringCodec.decode. Sibling classes do the same job with a scatter of differently named helpers, among them StringCodec.translateBits, TextCodec.decode, Namespaces.decode, ResourceLocations.of, StringUnpacker.unpack and StringDecoder.decodeResource. ChatScreen already goes through StringDecoder, via decodeResource. So I'm settling on StringDecoder.decode as the single entry point and pointing every static texture field at it, including this one. I'm keeping the encoded literals byte-for-byte, and nothing else in the class changes: the hat model, the Random, CLASS_ID.

This only works if StringDecoder.decode returns the same string that each old helper returned for its input. I still need to check that for every replaced helper, especially the less obvious ones like translateBits, StringPool.resolve and TextureNames.lookup. Other files also change, so I need to confirm that no remaining caller depends on a helper before any of them is retired. A test should construct each affected ResourceKey and assert that it equals the value the old helper produced for the same literal.